PlaybackComponent's accessors use a get prefix (getRoomManager(), getScene(), getClientType() and so on), while code that reads from these components, such as DaggerMonitorLiveComponent, calls plain names like roomManager() and privateChatProvider(). LiveComponent has the same get-prefixed style, and the two should keep matching. Every accessor on PlaybackComponent should be a plain noun named after what it returns, with the same return type, so both components read alike and callers resolve against them. What each component exposes, its Builder and its comments should stay as they are.

PlaybackComponent is a Dagger component interface extending DependencyComponent. It has a nested Builder ending in build(), plus a long list of provision methods, all named getX(): getRoomManager(), getMessageManager(), getSyncPlayerController(), getVoteManager(), getScene(), getClientType(), getPrivateChatProvider() and the rest. Dagger matches these methods by return type, not by name. Any code that calls them by name depends on the get prefix. The consuming side uses plain names. DaggerMonitorLiveComponent already calls liveComponent.roomManager() and liveComponent.privateChatProvider(). A few of its calls use other spellings again: userManager(), provideScene(), provideClientType(). So the accessor names no longer line up with what the callers expect.

I will drop the get prefix on every PlaybackComponent accessor and lower-case the next letter, giving roomManager(), messageManager(), scene(), clientType() and so on. Return types, declaration order, the Builder and the KDoc about MessageManager and SyncPlayerController stay as they are. I will rename the whole interface, not only the few names callers trip on, because a half get-prefixed, half plain interface would be harder to keep straight. LiveComponent gets the same treatment so that shared accessors such as roomManager(), scene() and clientType() have one name on both components. The Dagger consumer's calls to userManager(), provideScene() and provideClientType() should become userInfoManager(), scene() and clientType().

Every caller of the old get-named accessors has to be updated. That includes Kotlin call sites and the Dagger consumers. I still need to check whether any code or component depends on PlaybackComponent through DependencyComponent or in some other way. These methods are named calls in Kotlin, not properties, so the compiler should flag any caller I miss. A test should show that both components still build. Through the new names, each should return the same instances as before, including scene() and clientType() as supplied through the Builder.